On the overlap step of the job form, the Yes/No choice for overlap does not show the saved overlap value. It follows the clusters/categories setting instead. Going Next and then Prev, or reopening the form, can therefore show the wrong overlap answer. Overlap should reflect only its own stored value.

When the overlap radio buttons are built, overYes is selected from current.clusters and overNo from !current.clusters. So the displayed choice mirrors the clustering setting rather than the overlap setting. Suppose a user ticks overYes, moves to the next form and comes back. The form is probably rebuilt from current, and overYes then comes back unticked whenever clusters is false. Anything tied to that choice, such as overCutoffValue, may look wrong too. The fix is to read current.overlap for both buttons, which I assume is where the state(41) and state(42) handlers store the value. I should confirm that, and check that it defaults sensibly for a new job.

A test should open form 6, tick overYes, click Next then Prev, and then check three things: overYes is still selected, clustYes is not selected, and overCutoffValue is enabled.